Once the comment list (and the post list) has finished loading, later edits to its adapter, such as removing a comment, do not reliably reach the screen in the right order. A change made after loading should re-sort the list and refresh it exactly once, so the view never shows stale or unsorted entries.

The comment adapter probably turns off notify-on-change while it fills itself in bulk, then sorts and notifies once at the end. The problem is what happens after that. Either the flag is never turned back on, or the single-item paths skip the sort, or they notify more than once. In any of those cases, a plain `remove` on the adapter leaves the list view stale or out of order. I need to check how the adapter restores the flag and make its ordinary mutation paths sort and notify once, instead of adding more special-case refresh calls to each caller. The posts adapters probably share this base behaviour, so the same fix should cover them.

In the comment test, I take the newest-first adapter from `CommentActivity.getListViews(activity)[1]` and remove its first item. The rendered ids of that list must then equal `oldestFirst.subList(1, 8)`, which pins both that the list shrinks and that it stays in the expected order. The matching check in the posts tests removes one item from `adapters[3]` and expects a count of 11.